GetNativeScreenSize fails on devices older than Android 7.0 (API 24), because it reads a stable-density value that does not exist on those versions. It should still return width, height, a stable density and the current density on every device. On older devices the current density can be used for the stable one.

GetNativeScreenSize builds its four-element array from s_displayMetrics. The third element always reads DisplayMetrics.DENSITY_DEVICE_STABLE, and that field only exists from API 24 (Build.VERSION_CODES.N). On an older device the access probably fails at runtime, so the caller never gets any screen size. Those versions have no stable density. The closest value is the current densityDpi, which already fills the fourth element.

I will add an SDK_INT check around that single read and keep the array order the comment describes. I prefer this to computing a stable density some other way, because it keeps the native side's contract and leaves every array entry filled. I also need to update the comment to say what the third element holds before API 24, and to confirm that Build is imported. A test should run below and at API 24. Below 24, the third element should equal the fourth; at 24 or above, it should equal DENSITY_DEVICE_STABLE.